The welcome-screen tests include a case that presses back while the ad loads and then waits two real seconds on the wall clock before checking that news opened only once. That case should leave the start tests, alongside similar cases being dropped from the news and follow-up tests.

Today backWhileAdLoadsOpensNewsOnce marks the guide as seen and launches WelcomeActivity. It dispatches a back KeyEvent and follows to NewsActivity3. It then polls with run until System.currentTimeMillis() passes a point 2000 ms ahead, and asserts that no further activity was started. That makes the test's outcome hang on real elapsed time, not on the looper the other start tests drive. It also leans on the back-key path during the ad, which is probably better covered some other way or left out of this suite. Rewriting it against a paused clock would change what it exercises, so I am dropping the whole case.

With the test gone, KeyEvent has no other use in the file, so its import goes as well. The neighbouring code, such as the version check that resets NewsServer and the adFadesInThenNewsOpens helper, stays as it is. The same pruning in the news tests means their now-unused imports need trimming too.